The indicator settings menu is out of step with the shared tab and adapter APIs it relies on. It builds tabs with a `data` argument and assigns an `onItemClick` lambda that the adapter's click handling may not use. The view needs to match the current `TabItem` field name and adapter click mechanism. Tapping Params, Style or Visible must still show the matching panel.

Right now `IndicatorSettingMenuView` builds its three `TabItem`s. The style and visible tabs pass their identifiers as the named argument `data = 1` and `data = 2`. Clicks are forwarded by assigning `adapter.onItemClick`. The fragment that uses this view reads `it.value` and uses a `setOnMenuClick` call. So the tab identifier and the click wiring in this view probably no longer match what `TabItem` and `QuickSelectionTabAdapter` expose. I'll rename the argument to `value`, and update the doc comment so it says "value 0, 1 and 2" rather than "data".

For clicks I'll register a listener with `adapter.setOnItemClickListener`. The handler looks up `adapter.items[position]` and passes that item to `onMenuClick`. `onMenuClick` is still read at click time and called with `?.`, so assigning it after construction works and clicks made while it is null are ignored. I need to check that `items` holds the same list given to `setData(menus)`, so the position maps to the right tab. On the fragment side, the caller now assigns `onMenuClick = { … }` directly. A test should tap each tab and check that `onMenuClick` receives the item with value 0, 1 or 2, and that nothing breaks when no callback is set.